In `createAllTables` of `ComicDatabase_Impl`, the `room_master_table` statements are issued through a local alias, `db`, that only copies the `_db` parameter. The `comics` table statement just above uses `_db` directly. This makes the method read inconsistently for no reason. The method should create exactly the same tables and identity row as it does now, with all statements written the same way.

Right now `createAllTables` runs the `comics` CREATE TABLE on `_db`. It then declares `SupportSQLiteDatabase db = _db` and runs the `room_master_table` CREATE and the INSERT OR REPLACE of identity hash `547850322c8d2a0313d540cfe0c78710` at id 42 on that alias. The alias is never reassigned or used for anything else, so it adds nothing. A reader could wrongly think two different database handles are involved. I will drop the local and call `execSQL` on `_db` for all three statements. That matches the first statement and needs no other edits in the method.

Behaviour must not move. The SQL strings, their order, the id 42 and the hash have to stay exactly as they are. Room compares the stored identity hash against what it expects, so a typo here would break opening existing databases. `DatabaseSeedCallback` gets the same kind of change, with its builder local inlined into the `request` assignment. A test should open a fresh database and check that both tables exist and that the master row holds that hash.